Nano2SpeedSettings exposes a static token built by wrapping an opaque numbered key entry, which ties this simple speed-settings class to internal media and factory classes. The token should instead be a lazily created instance of the class itself, matching the other firmware classes.

Today `token` is `SecretWrapper.wrap(new KeyEntry(23))`. What that object is for is unclear, and it pulls in `app.media.internal.SecretWrapper` and `factory.KeyEntry` just to build a field. `Tokens`, `DeviceCatalog` and `FirmwareDownloader` use the same pattern with neighbouring numbers, and they are moving to `LazyKt.lazy(X::new)` at the same time. So I am making this class match: `LazyKt.lazy(Nano2SpeedSettings::new)`. The instance is built only on first access, and the two old imports go away.

`DeviceCatalog` and `FirmwareDownloader` switch the field type to `Lazy`. I keep `Object` here, as `Tokens` does, so existing references compile unchanged. Callers that want the instance would need a cast, and whether any do still needs a look. The constructor reference needs an accessible no-arg constructor, probably the implicit one.

A test should pin down three things:
- the field is a `kotlin.Lazy` that is not initialized until its value is read;
- its value is a `Nano2SpeedSettings` and the same object each time;
- the speed clamping still behaves as before, with 0.005 stored as 0.01 and 1.5 stored as 1.0.